The generated binding classes don't hold together. Parent layouts such as the summary screen pass their lifecycle owner to included bindings like the smiley partial, but those bindings can't accept it. There is also no way to bind an already-inflated partial view. The project should compile, and each binding should be bindable from an existing view.

The smiley partial binding today only tracks dirty flags and runs an empty rebind. It has no way to receive a lifecycle owner. Yet the summary binding calls `smileys.setLifecycleOwner(...)` to forward its owner. The parent overrides also carry `@Override` and call `super.setLifecycleOwner`, which probably doesn't exist on the base `ViewDataBinding` in the library version in use. So I'll drop those parent annotations and super calls and give each included binding its own `setLifecycleOwner`. Here it stays empty, because this partial observes no live data. I could forward to a base implementation instead, but that depends on the same missing super method.

I'll also add a static `bind(View, DataBindingComponent)`. It checks that the root carries the tag "layout/partial_smiley_0" and otherwise throws a RuntimeException naming the tag. A view with no tag fails the equals check, so it throws too. The other include and activity bindings need the same pair. A test should cover three cases: a wrong or null tag throws, the correct tag returns a binding, and forwarding the owner from the summary binding doesn't throw.